The World class builds its 9-by-9 grids (fields, fader, zicht, lst) through reflective array creation with casts, which is hard to read and needlessly indirect. The grids should be created as plain two-dimensional arrays, keeping the same sizes and types and changing no game behaviour.

Right now the World constructor sets fields with Array.newInstance(boolean.class, new int[]{9, 9}) and casts the result to boolean[][]. The static fader, zicht and lst arrays are built the same way with int.class or boolean.class. All four calls create rectangular 9-by-9 arrays with default contents, false or 0. A plain new boolean[9][9] or new int[9][9] produces the same thing, so the reflection and the casts add nothing except noise, an unchecked-looking cast and a java.lang.reflect import.

I'm writing them as ordinary array creation expressions with the same dimensions and element types, and dropping the Array import, since probably nothing else in the file uses it; I'll check that before removing it. fader stays final and the other fields keep their modifiers. Behaviour should not change, so a quick test only needs to pin down that each grid is 9 by 9 and starts out all false or all zero.